The shelf bottom cells, in both grid and list mode, register their show listener through the old `common.ViewExposure` helper. That helper should be retired in favour of the shared visibility observer in `app.common`. The cells need to keep reporting on each show exactly as they do now.

Right now the grid cell's registerVisibilityListener and the list cell's onBind both call ViewExposure.observeVisibility with an anonymous ViewExposure.VisibilityListener. The onShow bodies read the id or action from the static info at each show. I want the cells off the standalone `common.ViewExposure` class and onto `app.common.ViewUtils2`, which probably offers the same observeVisibility entry point and a VisibilityListener with an onShow callback. That makes the swap an import change plus renaming the listener type. The onShow logic stays as it is, so the "0" fallback in list mode and the re-read on every show are preserved. I'm not writing a local wrapper, because the goal is a single shared helper.

I still need to confirm that ViewUtils2's listener has the same abstract methods, including any hide callback, and the same firing semantics. Other callers of ViewExposure probably need the same migration before it can go. A test should check that onShow fires once per visibility transition and reports the current id.